The production server address and the other known server addresses are hardcoded in the code, in the developer dialog and elsewhere. They should come from the configuration, so that moving or renaming a server, or running a test setup, does not need a code change and rebuild.

Today the developer dialog fills its `ips` list with three literal addresses. `es_host_desarrollo` decides whether we are on a development host by comparing `cfg.conexion_host_lannolia` against one of those literals. `cfg.host_produccion` is a `final` constant holding that same literal, and the code that forces a query to production assigns the literal again instead of using the constant. Four copies of one value can drift apart, and none of them can follow the configuration.

I am making `host_produccion` a plain static field. `sincronitza_sql` fills it from the configuration key `host_produccion`, next to where it already reads the postgres port. The dialog then builds its list from `conexion_host_lannolia_local`, `cfg.host_produccion` and `conexion_host_lannolia_publica`. `es_host_desarrollo` and the production query both use `cfg.host_produccion`. This needs the `app` import in the dialog. Keeping `final` with a config lookup would tie the value to class loading, so a mutable field set at sync is simpler.

One edge case: `host_produccion` is null until sync runs. `es_host_desarrollo` calls `equals` on `conexion_host_lannolia`, which is also null-initialised, so calling it before setup probably fails. That needs a look.

The three configuration keys must exist in every environment's configuration data. A startup test should pin down that boot reads the configuration and connects to localhost, and that production detection then follows the configured value.